The comment list screen's user and like callbacks do not match what callers supply. Tapping a user should pass only that user's id, as a String. Tapping like should pass the review plus an Int state instead of a Boolean. Until the signatures line up, call sites cannot connect to this screen cleanly.

Right now `CommentListScreenContent` and the private `reviewListContent` declare `onUserClick: (CommentReviewItem) -> Unit` and `onLikeClick: (CommentReviewItem, Boolean) -> Unit`. Callers work with a user id string, not the whole review, and they carry the like state as an Int, not a Boolean. So the two sides do not fit. Other screens are getting the same kind of signature alignment, for example onError now takes a String and the notification callbacks now take typed models. I'll narrow `onUserClick` to `(String)` and widen the like flag to `Int` in both the public screen and the private helper, since the helper only forwards them.

Inside `reviewListContent`, where these callbacks are invoked, I still need to check two things. The first is which field of `CommentReviewItem` supplies the user id. The second is what Int value to send for like versus unlike, and it must match what the API or view model expects. Probably it is 1 and 0, but I'll confirm that.

Every caller and preview of `CommentListScreenContent` must be updated too. A test should pin down that tapping the avatar delivers the author's id, and that toggling like delivers the matching Int for each state.